Opening search results with a sale price filter in the URL can crash. This happens when either side has a decimal such as "99.5", a value is not a number, or there is no colon, as in "500". Applying a price range also seems to wipe out the other active filters instead of changing only the price. Malformed price values should be tolerated: decimals truncated, bad or missing sides left open. Setting a price range should leave other filters alone.

When the price range is applied, the view model builds a `filters` object and then calls `filterState.notify { set(filters) }`. That replaces the whole filter state, so other selected facets are probably dropped whenever the price changes. I want to touch only `filterGroupSalePrice`. Inside the notify block I clear that group and add back whatever `filters.getGroups()` holds for it, defaulting to empty. That way other groups stay as they are and the listeners still get one notification. Whether `filters` can ever carry other groups that callers rely on being pushed here still needs a look. The `minPrice`/`maxPrice` assignments after it stay as they are.

For the URL path, `getMinPriceMaxPriceUrl` splits on ":" and reads `prices[1]`, which throws when there is no colon. Using `getOrElse(1) { "" }` makes "500" behave like "500:". The caller then does `toInt()`, which throws on "99.5" or on text. I parse with `toDoubleOrNull()?.toInt()`, which truncates decimals, and a side that does not parse falls back to the open bound: 0 for min, 1000000000 for max. This matches how an empty side is already handled. Tests should cover "500", "99.5:200", "abc:300", ":" and "500:". They should also check that applying a range keeps a previously selected non-price filter.